On the push notification screen, the loading and "updating" indicators are turned on when the push list is requested, but nothing in the request itself turns them off again. If the request fails or is cancelled partway, the spinner can stay up indefinitely. The indicators should always clear once a push-list request ends, whatever the outcome. The push list and unread-count loading steps also need to live outside the view model and still report results and errors through it, and each push entry's landing information should be named to match what it holds.

Today `fetchPushList` sets `loading` and `updating` to true and then collects `pushRepository.requestPushList()` with a `ViewModelLoadCoroutine` collector. `fetchUnreadCount` does the same with `requestPushCount()` and `ObserveRefundFlowLambda`. The handlers that post results, `handlePushList`, `handleError` and `handleUnreadCount`, are private. Whatever clears the two flags probably happens inside the collector on a normal result. A thrown exception or a cancelled scope skips that path, and the flags stay true.

I'll reshape the two helpers so each is invoked with the coroutine scope and drives its own request. The push-list call goes inside try/finally, with `PublishFalseAction` in the finally block resetting the indicators. Since finally also runs on cancellation, the flags clear whether the request succeeds, fails or is abandoned. I considered adding a catch plus a reset inside the collector's error branch, but that misses cancellation and spreads the reset across several code paths. The helpers need the view model's internals, though. `pushRepository` stays private, and the companion gets small accessors for it, for `updating`, for `loading` and for error dispatch. The handlers become public under clearer names: `dispatchPushList` and `dispatchError`, plus `postOverallError` as an outward-facing alias. `handleUnreadCount` keeps its name and loses `private`. The companion ends up with two equivalent accessors for `updating`, `getUpdating` and `getUpdatingOf`. Keeping both is odd, and I'll check which one callers actually use.

Other pieces have to move together. The push item field `action` becomes `landingData`, so the item model and whatever binds it to the list need updating. `localDataSource` becomes the public `repository`, so any references to the old name must follow. The two helper classes change from flow collectors into something callable with a scope, which also needs a look. `Repository` gains a default `toError` that builds an `SBError` from an error type and a nullable message, with null becoming an empty string, so the helpers can map server failures uniformly. I'm also adding `eventLiveData`; its comment says it receives the unread push count, and I still need to check how it relates to the existing `unreadCount`.

Tests should check that `loading` and `updating` end up false after a successful fetch, after a failing one, and when the scope is cancelled mid-request. They should also check that a successful fetch posts a `PushListInfo` whose items carry the built landing data under `landingData`. Finally, `dispatchError` should post the same `SBError` into `error`.